The list adapters are cluttered with casts that do nothing. The UTC timestamps used for closure, start and incident times are already longs, yet each one is cast to long again before the ×1000 conversion to a Date. Group positions that are already ints are cast to int again. These leftovers make readers wonder whether a narrowing or widening is really happening, and they trigger redundant-cast warnings. The cleanup should drop them and keep every displayed date and time, and every list lookup, exactly as it is now.

In this adapter, the closure date comes from the progression time of the first time type of the last HistoricalSiteInfo entry. If that is missing, the code uses the "CLO"/"ICL" entries and then falls back to "INC". Each branch writes `long mdt = (long) ...getUtc()` and then builds `new Date(mdt*1000)`. Since getUtc already returns a long, as the updated comment in WorkOrderListArrayAdapter confirms, the cast converts nothing. The assignment to a long local means the multiplication by 1000 stays in long arithmetic, so large epoch-second values cannot overflow. The same redundant cast sits in SiteInfoArrayAdapter for starttime and endtime, and in WorkOrderListArrayAdapter when it builds startDate. That file also casts the int groupPosition to int before taskList.get. I'm removing all of these together so the adapters stay consistent.

I'm simply deleting the casts, not changing the locals' types or routing them through a helper. That keeps behaviour byte-for-byte identical. The only subtle spot is the inline `getUtc()*1000` in WorkOrderListArrayAdapter. Without the cast, long arithmetic there depends entirely on getUtc returning long, so I'm rewording that comment to say so. If getUtc's return type ever narrows, that line is where overflow would show up. A test should feed a realistic epoch-second value through the CLO, ICL and INC paths and check the formatted string. It should also check that getGroup and getChild return the task at that position.